The privacy item click listener still uses the adapter's old member names for selection mode, the selection-count callback and the file-click handler. Those members are being renamed on the adapter, so this listener has to follow to keep compiling. Click behaviour must not change.

PrivacyItemClickListener works in one of two ways. When the adapter is in selection mode, a click adds or removes this position from selectedPositions, reports the new count through the adapter's listener, and calls notifyItemChanged for the row. Otherwise it passes the file and its index in adapter.files to the file-click callback, which is force-unwrapped. The adapter is renaming these members: isSelectionMode becomes editMode, listener becomes selectionListener, the onSelectionChanged callback becomes onSelectedCountChanged, and onFileClick becomes itemClickListener. This class is one of the places that reads them, so it needs updating too.

This is a rename only. I'm keeping the force-unwrap and the indexOf lookup on the file, not using position, because changing either would change behaviour. Other callers, such as activities that set the selection listener or click handler and any code that implements the callback interface, probably need the same renames and are worth checking. A test should show three things: a click in edit mode toggles the position and reports the updated count, a second click removes it again, and outside edit mode the click handler receives the file with its index.